Some parameter and local names in CacheRegistry don't match the fields they fill or what they hold. The constructor takes `config` and `keys` but stores them in `metadata` and `registry`, and `findByKey` calls its lookup result `entrySet`. The names should line up so readers aren't misled. Behaviour must stay exactly as it is.

The CacheRegistry constructor receives a CacheMetadata named `config` and a KeyRegistry named `keys`, then assigns them to `this.metadata` and `this.registry`. A reader has to map the two names onto each other by hand. In `findByKey`, the value fetched from `entries` is cast to List but is named `entrySet`, which suggests a Set. I'm renaming the parameters to `metadata` and `registry` so each matches its field, and renaming the local to `found`. The assignments keep their `this.` prefixes, so shadowing the fields is harmless. The constructor's parameter order, its types, and the still-unused `builder` argument stay as they are.

The renames don't change the signature's types, so callers need no edits. Neither the null check nor the `Collections.emptyList()` fallback changes. A test should confirm that `getMetadata` returns the object passed in. It should also check that `findByKey` returns the stored list for a present key and an empty list for an absent one.